The seats-required warning in the railway params list needs to bind to the information card view under its new ID in the item layout. The view holder still refers to the old ID, so it no longer compiles against the updated layout. The min and max warnings must keep showing as before.

Right now `ParamsWarningViewHolder` reaches the card through `binding.warningCard`. In `showMinWarning` it sets card style 1 with the `seats_required_min_warning` subtitle. In `showMaxWarning` it sets style 2 with `seats_required_max_warning`. The card in the item layout is probably being given the ID `informationCardView`, maybe to match how the information card is used elsewhere. Once that happens, the generated binding no longer has a `warningCard` property, and this holder breaks.

The smallest fix is to point both methods at `binding.informationCardView` and leave the style values and string resources alone. I don't want to alias the old name or keep two IDs, because that leaves a dead field in the binding. I still need to check for any other place that uses `warningCard`, such as other holders, tests, or a second layout variant. A simple UI or binding test should confirm that the min case still shows style 1 with the min text and the max case still shows style 2 with the max text.